The ticket-flow Robolectric tests (scenic spots, spot detail, ticket orders) capture screenshots while they run and write PNG files into /tmp. To do that they force native graphics rendering. This is leftover debugging scaffolding. It makes the tests depend on a writable /tmp and on native graphics, and it adds work that no assertion checks. The tests should only verify behaviour and leave no files behind.

Right now ScenicSpotsTest has a package-visible static helper, shot. It draws the activity's decor view into an ARGB_8888 bitmap and compresses it to a PNG under /tmp, and any I/O failure is wrapped in an IllegalStateException. ScenicSpotsTest, ScenicAreaDetailTest and AdmissionTicketOrderTest all call it at various points. All three classes carry @GraphicsMode(NATIVE), and that is probably there only so the bitmap drawing produces real pixels. Nothing asserts on the images. They were for eyeballing layouts. A test can fail just because the file write fails, and the tests depend on a Unix-style temp path.

I'll delete shot from ScenicSpotsTest. I'll remove every call to it in the three classes, drop the @GraphicsMode annotation and its import from each, and clean out the imports that only the helper used (Bitmap, Canvas, File, FileOutputStream and OutputStream), plus assertNotNull. I could keep the helper behind a flag, but it still checks nothing, so deleting it is simpler. Every other assertion, plus the waitForText calls that come before the screenshots, stays as is, so the behavioural coverage doesn't change. I should make sure nothing else in the project calls ScenicSpotsTest.shot or needs native graphics mode in these classes. Then I'll confirm the tests still pass under Robolectric's default graphics mode.